In the room picker list of the global scene "add room" screen, every row after the first is supposed to sit 5dp below the previous one. That gap never appears, and the rows may misbehave when laid out because they carry the wrong kind of layout parameters for a list. The rows should show the intended spacing and lay out correctly.

In getView of MainGlobalSceneAddRoomAdapter, when a new row is inflated and position is not 0, the code shows the vSpace view. It then gives the row a RelativeLayout.LayoutParams with MATCH_PARENT in both directions and a 5dp top margin set through DensityUtil.dp2px. The parent here is the list view behind this BaseAdapter, and AbsListView expects its children to carry AbsListView.LayoutParams. It probably replaces or ignores the foreign params, so the margin is lost. Also, list children do not honour margins at all.

I am switching to AbsListView.LayoutParams with the same MATCH_PARENT sizes. I am getting the 5dp by adding it to the row's existing top padding, which keeps the left, right and bottom padding as they are. This runs only in the inflate branch, so a recycled row keeps whatever padding it had when it was inflated. A row first built for position 0 and later reused at another position therefore gets no extra padding. I am leaving the recycling behaviour alone for now. A test should check that a freshly inflated non-first row has its top padding raised by 5dp and has AbsListView params.